In the music songs screen, tapping the sort-by-artist or sort-by-album button crashes the app when the music list has not been loaded yet or has no underlying list. Tapping these buttons should never crash, whether or not the music list exists yet.

The artist and album button handlers in MusicSongsView first set the checked state of titleBtn, artistBtn and albumBtn. Then they call NorriTixActivity.singletone.getMusicList().getList() straight away and go on to read PlaybackService.singletone.getCurrentSong(). If getMusicList() returns null, or the list it returns gives null from getList(), the handler throws a NullPointerException. That can probably happen before any music has been scanned or loaded.

I'll put a guard in each handler, after the buttons change state and before the list is read. If either the music list or its inner list is null, the handler returns early. The toggle still moves to the chosen button, so the UI reflects the choice, and the sort happens on a later tap once data exists. The title handler and the PlaybackService singleton may have the same null risk and still need a look. A test should tap artist and then album with a null music list and with a null inner list, and check that nothing throws and that the chosen button ends up checked.